The phone-number change flow (steps one to three) relies on verify-code failure handling and on a listener interface that live in the personal-info module's own packages. These shared pieces should come from the common user packages instead, so every screen handles send-code failures the same way and the personal-info module stops keeping its own copies.

Today RePhoneNumOneStepActivity sends both checkCodeFail and sendCheckcodeFail to PersonalInfoUtil.handSendVerifyCodeFail. It passes getAccount() in the first case and the account field in the second. It also imports OnVerifyCodeListener from com.videogo.personalinfo.verifycode. These helpers are general user-flow utilities, so I am pointing the activity at ActivityUtils.handSendVerifyCodeFail in com.videogo.user.utils and at OnVerifyCodeListener in com.videogo.user.verifycode. This is a rename only: the arguments stay the same. After a send failure, step one still calls finish(). Step three's comment confirms that step three deliberately stays open so the user can resend. ChangePhoneVerifyCodeFragment stays imported from the personalinfo package.

The same swap has to go into RePhoneNumTwoStepActivity and RePhoneNumThirdStepActivity, and PhoneNoUtil in step two moves to com.videogo.user.utils. The verify-code fragment now imports the user-package listener, so the fragment and the activities agree on one type. The other callers of PersonalInfoUtil still need a check. A test should confirm that each failure callback still reaches the shared handler with the right account or phone number. It should also check that only step one closes after a send failure.